Callers that want a borderless panel picture must keep passing an explicit zero border. Callers that want content centred in a fixed square must nest the centring wrapper inside a sized grid by hand. This repetition clutters UI code. Shorter ways to express both common cases are wanted.

Today FontFactory has createPanel(Picture, int), which wraps the panel in a FitDrawable with the given border size. It also has alignMiddle(Picture), which wraps content in an AlignedWrapper that is centred horizontally and middle-aligned vertically. There is also a createGrid that takes a picture and two dimensions and returns a FixedSizeDrawable. So a borderless panel means writing createPanel(p, 0). A centred square means writing createGrid(alignMiddle(p), size, size). I am adding two overloads that delegate to these existing methods instead of building new drawable types. That way the behaviour stays identical to what callers already spell out.

The overloads sit directly above the existing methods. The old Javadoc lines would then be stranded above the new overloads' own comments, leaving the existing methods without theirs unless I fix the ordering, so that needs a look. Callers elsewhere, probably the button and panel code, can switch to the short forms. Tests should check two things. First, createPanel(p) behaves the same as createPanel(p, 0). Second, alignMiddle(p, n) gives a FixedSizeDrawable of n by n, with the content centred.